The activity screens carry small readability problems that make them harder to maintain. Some names are unclear, such as an iterator called val_. Some comments go stale or restate the obvious, such as a note explaining that mode 0 is MODE_PRIVATE when the code already passes MODE_PRIVATE by name. Some locals are redundant, such as a service lookup split across two variables. I want these screens cleaned up so the code reads plainly, with no change to how anything behaves.

In MainBazar, isNetworkConnected fetches the connectivity service into an untyped local and then casts it into a second local before checking activeNetworkInfo. The two JSON loops, one over the settings data and one over "rates", walk the keys with an iterator named val_, which is an unclear name. The comment above getSharedPreferences explains mode 0, but the call passes MODE_PRIVATE by name, so the note adds nothing. The other screens have the same kind of clutter: findViewById with a redundant cast, vague locals such as aa, itemvalue, mainDataObj and jsonString, a nullable var that is set to null and assigned right away, and a toString() + "" on a value that is already a String.

I only rename, inline and drop redundant comments. I leave the loop shapes and the parse-then-reparse of each value alone. Restructuring them might look tempting, but the existing comments describe the current failure behaviour: a value that does not parse throws, the catch ends the loop, and the earlier writes stay. Restructuring could quietly change that. Inlining the cast keeps the same cast and the same null check on activeNetworkInfo. The rest of that MainBazar comment stays, since it still says the file is shared with other screens and that reads fall back to "".

The renamed iterator must not shadow anything in those blocks, so I still need to check the surrounding scope for an existing iterator. The edit-only pass spreads across several activities, and other screens probably need the same treatment. A test should pin down that the preferences written from the settings loop and the parsed rates come out the same for the same responses, including when a malformed entry is present partway through.